When a page in a custom-post page list matches a custom page (a tag or menu of a custom post type), the app opens the page-detail screen, but that screen does not handle it. Instead of the page's items, the user probably gets an empty or endless loading screen. The heading is also wrong, because the page's title object is passed where its text belongs. The screen should show the custom page's items under the page's readable title. Tapping an item should open its link in the web view, and back should work as on other screens.

The page-detail fragment now handles three cases, picked from its arguments. A page comes with "pageId" and loads through PageDetailViewModel. A post comes with "postId" and loads through WebViewModel. A custom post comes with "custom_api" plus "rest_base" and "id" and loads through CustomApiDataCoroutine. PageListFragment2 already opens this fragment with "custom_api_page" set to true, along with "rest_base", "id" and "customTitle". Nothing in the when block reads that flag. A custom page therefore probably falls through to one of the other branches, or to none, and the detail view stays in the loading state that onViewCreated sets.

The title is a second problem, and it sits in PageListFragment2. There, "customTitle" and "postTitle" are built by string-interpolating pageItem[0].title, which is the whole title object. They should use its rendered text. I will change both to title?.rendered. The term-name branch stays as it is.

A custom page is a list of items, not a body of HTML, and the library already has a view for that: AMSCustomPageView. Its setPageItems takes a list of TagItem chips and reports taps through PageEventListener. I could write a separate fragment for custom pages. But PageListFragment2 already routes them here with this flag, and this screen already has the title bar, the back handling and the shared ServiceLocator, database and networkManager. So I will add a first branch to the when block for "custom_api_page", checked before "custom_api" in case both flags are set. That branch swaps the page-detail view for the custom page view, which the page-detail layout must contain under the id custom_page_view. I need to check that layout and add the view hidden by default. I reach it through findViewById on the binding root, because it may sit in an include or a library view where the generated binding field is awkward.

The data comes from CustomPageRepository.getCustomPages. The URL is the custom-posts endpoint from api_version_info, followed by rest_base and id. If api_version_info is null, the URL starts with "null". That fails as a request, and the page just stays empty, which is acceptable here. Each result is mapped to a TagItem carrying its id, name and link. The mapping runs only on Resource.Success. On error the view stays empty rather than crashing. The call runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the user leaves early. The heading is decoded from HTML once and used for both the title bar and the custom page view's own heading. That way the tag name shows without entities.

To receive chip taps, the fragment implements PageEventListener. openItem navigates to WebViewFragment with "url" and "title". setTitleBarListener forwards to the existing onLeftButtonClick, so back behaves like the title bar's back. The interface has many more callbacks for page lists: addPage, showPage, openUrl, openPost, refresh, retry, clear, removePage and setToolbarListener. None of them applies to a single custom page, so they stay empty. A comment says so, so nobody mistakes them for missing work.

A test should open a custom page from a custom-post archive whose page matches a term or page. It should check that the screen is the BlogPostFragment showing the custom page view with the page's rendered title, not an object's toString. It should check that the items from the stub server appear as chips. Then it should tap one and confirm that a WebViewFragment opens with that item's link and name. A second check should cover the single-post path from PageListFragment2, to pin the rendered "postTitle".